The two password-change tests in AccountTest each repeat the same setup: sign jane.member in, open membership menu entry 9, wait for the form, fill in the current, new and confirm fields, and press save. Only the current password typed differs between them. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that flow, with each one stating only the current password it tries and what it asserts afterward.

Right now changePasswordSignsOutAndTheNewPasswordSignsIn and wrongCurrentPasswordShowsTheServersMessageAndKeepsThePassword each start with the same seven steps. They call AppHost.signIn("jane.member", "perks123"), call onBottomMenuAction(9), and wait until R.id.password_current exists. Then they type into password_current, type "newPerks99" into both password_new and password_confirm, and click saveButton. The only difference is the current password, "perks123" in one test and "guess1" in the other. I'll move this into a private helper that takes the current password and returns the IndexMenuController, since the first test goes on to use `main`. The first test passes it to nextStarted, while the second's alert check calls latestAlert() without it. Having the helper return `main` avoids a field or a second lookup.

I'm not adding a parameter for the new password. Both tests use "newPerks99", so a doc comment on the helper records that fixed value, and the first test's later sign-in with the new password stays readable. Behavior must not change. The first test still expects a GuestActivity intent. The second still expects "Your current password is not correct." and that backend.memberNamed("jane.member") keeps "perks123". No other file needs to change. The check is that both tests pass exactly as they did before.